When a reader posts a book comment, a loading dialog appears while it is sent. That dialog can be cancelled, but the request keeps running. If the reader cancels it and backs out of the comment screen before the server replies, the late reply still tries to open the share board, or the error dialog, on a screen that is already finishing. That is a broken experience and risks crashes. A reply that arrives after the screen is left should show nothing on it. The comment should still be saved and appear in the book's detail list.

In BookStoreCommentCreateActivity, the send path shows mLoadingDialog with setCancelable(true). The existing comment says cancelling only closes the dialog, and that the request keeps running and its reply is still handled. When the reply comes back, success goes to share(info). That method hides the soft keyboard and builds an RspGetUserRoleLevelEvent to open the share board. Failure goes to showDiscussErrorDialog(). Neither method checks whether the activity is still alive. So a reader who cancels the dialog and presses back still gets a share board or error dialog opened on a finishing activity.

The fix is to return early from both share() and showDiscussErrorDialog() when isFinishing() is true. I also want to update the comment next to setCancelable so it states the new rule. An alternative the code suggests is to stop the request when the dialog is cancelled, or to drop the reply in the callback. I don't want either. The comment should still reach the server and show up in the book detail list, so only the on-screen UI is skipped. Checking inside these two methods covers every path that reaches them, whatever the send type in the switch is.

One edge case: in showDiscussErrorDialog, the early return skips the mLoadingDialog dismissal as well. In this scenario the dialog was already cancelled, so that is probably fine. A finishing activity that still holds a dialog that was never dismissed may need a look, though. isFinishing() is true from the moment back is handled, which is earlier than destroy, so it also catches replies that land between back and destroy.

The test should use book 3003 (selfControl 0), where a share is expected, and go as follows:
- Open the comment screen and type text.
- Hold the server store's lock so the reply cannot land early.
- Click send, cancel the latest dialog, press back, and idle the main looper.
- Assert the activity is finishing, then pause, stop and destroy it.
- Let the server settle.
- Assert that no popup window was ever shown for the application.
- Await the new text at the head of the detail list's discuss content.

That pins down both halves: no share board, and the comment is still delivered.